The search repository's two network methods, the initial search and the next-page fetch, no longer line up with the current shared API-call helper and result type. They still rely on the older entry point and handler names, and on an older way of building a failure result. Both methods need to move onto the current helper without changing what callers see: a successful page comes back wrapped in a result, and a failure comes back carrying the underlying base error.

Today `performSearch` and `performSearchNext` each call `ApiCalls.apiCalls` with the full `TruthResult<PagedResponse<SearchResponseModel>>` type spelled out. Inside the block they register an `onError` handler that resumes the continuation with `TruthResult.failureOf(baseError)`. They fetch the page through `call { ... }` into `searchResult`, then register an `onSuccess` handler that resumes with `TruthResult(searchResult)`. I'll switch both to `apiCallsAsResult`, which takes only the payload type, so the result wrapper isn't repeated at each call site. The handlers become `setOnErrorFunc` and `setOnSuccessFunc`, the fetch becomes `callSync`, and failures use `TruthResult.failure`. I'm keeping the continuation-based shape rather than restructuring these methods, because the outcome is still delivered from the handlers. A minimal rename keeps behaviour easy to compare.

The order inside each block matters. The error handler is registered before the fetch, and the success handler is registered after it and closes over the `searchResult` assigned from `callSync`. I'll keep that order in both methods. The injection factory for this repository now speaks in terms of `CoroutineScope` and `Provider`, so the constructor's `externalScope` needs to stay a `CoroutineScope`, which I should confirm. Other users of `failureOf` or the old handler names probably exist elsewhere and still need a look. Tests should pin three things for both methods: success resumes with a result wrapping the returned page, an error resumes with a failure holding the same `baseError`, and the continuation is resumed only once.